The health detail screens talk to the calendar widget through short, meaningless method names such as r(), j(), B(), h0(), Q() and g(), and some screens implement listener interfaces named l_2 and o_2. Nobody can tell from reading them what each call does. The calendar code in these screens should use the widget's descriptive API names instead, so the toggle, range, week-start and date-marking logic is readable and maintainable. Behaviour must not change.

In this activity the month header click asks mCalendarLayout.r() whether the layout is expanded. If it is not, it calls j(), otherwise B(). initCalendar calls h0() and then Q(2000, 1, 1, today's year, month, day). markCalendarDates clears the marks with j() on the view and adds each parsed date with g(). The sibling screens make the same calls. The names say nothing, and j() means one thing on the layout and another on the view, which makes mistakes easy. I am switching every call to the calendar library's public names: isExpand/expand/shrink on the layout, setWeekStarWithSun, setRange, clearSchemeDate and addSchemeDate on the view. I am not wrapping the short names in local helpers, because that would only hide the problem. I still need to confirm in the library that h0() is the Sunday-start setter, since DataDetailBlock_2 uses f0() for the Monday start.

The same mapping has to go into HealthDetail2Activity, HealthDetailActivity3 and DataDetailBlock_2_Activity. In those, the implemented interfaces and their overrides (i, k, o, d) also become OnCalendarSelectListener/onCalendarSelect, OnMonthChangeListener/onMonthChange, and so on. A comment that refers to k0 must follow the rename too. Nothing about parsing changes: an entry with fewer than three fields, or a non-numeric field, still throws. A test should check that the range stays 2000-01-01 to today, that the week still starts on Sunday here, that the toggle expands when collapsed and shrinks when expanded, and that previous marks are cleared before the new dates are added.